In the wallet withdraw, recharge and wallet screens, the bound toolbar field is named `Toolbar`, exactly like its type. That shadows the class name and breaks Java naming style, so call sites like `Toolbar.setBackgroundColor(...)` read like static calls. Rename the field to lower camel case.

WalletWithdrawActivity declares `@BindView(R.id.activity_movies_toolbar) Toolbar Toolbar`. Its view binder assigns `target.Toolbar` through `findRequiredViewAsType` with the message text "field 'Toolbar'", and clears it in `unbind()`. WalletRechargeActivity and MyWalletActivity follow the same pattern. Inside these classes the field name hides the type name, so `Toolbar.setBackgroundColor` resolves to the field, but it is confusing and easy to misread. I'll rename it to `toolbar` in each activity and at each use site.

These binder classes are hand-maintained and refer to the field by name. I have to update each binder's assignment and the null-out in `unbind()`, or compilation fails, and the quoted field name in the lookup message should change with them. Other code may reference `.Toolbar` on these activities, so I'll search the project before renaming. The view id and the `Toolbar.class` cast stay the same. A test should check that binding still finds the toolbar by that id and that `unbind()` clears it.